The buyer input panel composable refers to two names that do not resolve: the keyboard controller is typed with an unclear short type, and the snackbar message lookup points at an enum-mapping holder that is probably not defined. The panel should compile again, use the proper Compose keyboard controller type, and keep the same snackbar behaviour.

Right now the composable reads the local software keyboard controller and casts it to `H0_2`, a name whose meaning is unclear and which probably does not resolve to any type in the project. Other lines in that block already use fully qualified Compose types, such as `androidx.compose.ui.focus.FocusManager`. The fix is to type the value as `androidx.compose.ui.platform.SoftwareKeyboardController`, which is what `getLocalSoftwareKeyboardController()` provides. That leaves the later calls on `keyboardController` unchanged, although I still need to check that those calls exist on that interface.

The snackbar branch turns `activeSnackbar.ordinal()` into a 1-based index through `BuyerSnackbarTypeMappings.$EnumSwitchMapping$0`, with -1 when there is no snackbar. I will point it at `SnackbarTypeMappings` instead. I expect that holder is the mapping table that actually exists, but I should check that it covers the same enum so the indices, and the messages picked from them, stay the same. A test should show each snackbar type giving its expected message and no snackbar giving no message.